The marquee text views MarqueeAdTextView and EndToMarqueeTextView have constructor parameters with unhelpful names: paramContext, paramAttributeSet and paramInt. Readers cannot tell at a glance what each argument is for. The parameters should use the names Android developers expect, so the classes read like ordinary custom views. Behavior must stay exactly the same.

Both MarqueeAdTextView and EndToMarqueeTextView extend DTextView and have three constructors. Each one hands its arguments straight to super and then calls init(). The only problem is naming. paramContext and paramAttributeSet are wordy. paramInt hides the fact that the third argument is the default style attribute. I'll rename them to context, attrs and defStyleAttr, the usual names in Android's View constructors, so anyone familiar with the framework knows what each one does.

This is a rename only, so I'm not touching the super calls or init(), and no fields or logic change. Parameter names aren't part of a Java method signature, so callers and XML inflation aren't affected. I'll do both classes in the same pass so they stay consistent. No new test is needed. The views should still inflate from layouts and construct in code as before, and a build plus the existing usage is enough to confirm that.